The test driver does not follow the activity lifecycle the way the system does. It never pauses the screen below a new one, never resumes it when the top closes, and ignores clear-task intents. Tests like the screen-lock one must nudge lifecycle callbacks by hand. The driver should do this itself, so tests read like real use.

In the screen-lock test, once the password screens finish, I call callActivityOnResume on settings through InstrumentationRegistry. Without it the "Screen lock: Password" label is never refreshed, because the driver never resumes the activity left on top. Other tests work around the same gap. FavoritesTest pauses and resumes the main screen through reflection on the driver's controllers, and SettingsTest destroys the old task by hand after a clear-task restart. Each test patching its own case is fragile, so the fix belongs in AppDriver.

In AppDriver I keep a set of resumed controllers. start pauses the activity below, or ends the whole task when the intent has FLAG_ACTIVITY_CLEAR_TASK. settle starts pending intents in the order they were sent, destroys finished activities, and resumes whatever is left on top. The edge case is that settle must stop looping once the top is resumed and no new intents arrived. With that, the explicit resume call and the InstrumentationRegistry import come out of this test. The existing assertions on the label and on the saved prefs then check that the driver really resumed settings.